When a page's confirm() or prompt() dialog is dismissed with the back button or a tap outside it, neither button's handler runs. The JavaScript result is never settled and the page can stay stuck waiting. Dismissing either dialog should act like pressing Cancel.

Today JsConfirmCancelListener implements only DialogInterface.OnClickListener, and its onClick calls result.cancel(). In OfferWebChromeClient the AlertDialog for onJsConfirm attaches it only as the negative button. The prompt dialog is built the same way with JsPromptCancelListener. A back press or outside tap cancels the dialog without calling either button listener, so the JsResult is left pending. I could make the dialogs non-cancelable. Treating dismissal as Cancel is friendlier and matches what the page expects: confirm() returns false and prompt() returns null.

I'll have the cancel listener also implement DialogInterface.OnCancelListener, calling result.cancel() from onCancel. I'll register a second instance through setOnCancelListener on both builders and mirror the change in JsPromptCancelListener. Pressing the negative button should probably not also trigger onCancel, since button clicks dismiss rather than cancel. That still needs a check, because it would call cancel twice. A test should confirm that back-dismissing each dialog cancels its result exactly once.